The game canvas's fields have names that say the wrong thing, and this makes the game logic and its tests hard to read and easy to misuse. The frog's row sits in a field named for "active lanes" and its column in one named for a "current row". The power-up tokens live in an "enemies" array. The camera offset is called a cursor column. A vehicle's speed is called its frame. Shield charges, the repair-token count, potholes and the albatross all hide behind names about timers, trains or slots. Every field should be named for what it holds, with no change in behaviour.

The power-up test reads a lot of canvas state, and almost none of it is named for what it is. laneAt walks g.lanes and counts only lanes with flip set, so flip really means "this lane has been revealed". The frog's grid position is read from activeLanes (the row) and frogRowCur (the column), which has row and column the wrong way round in the name. To freeze the cars in a lane, the test sets each Vehicle's frame to 0, so that field is a speed and not an animation frame. A pothole is set through lane.slotLanes[col], and the REPAIR and SHIELD tokens are g.enemies[1] and [0]. The number of repair tokens held is blockedCount. Shield charges are bonusTimer2. The sound that plays powerup.ott is landSound. The albatross is hasTrain and trainRow. The pixel check subtracts cursorCol from a level y, which makes cursorCol the camera's top.

None of this is a bug in behaviour. It is a naming problem that makes every assertion read as something it is not. I want each field renamed to what the test shows it means: revealed, frogGridRow, frogGridCol, velocity, potholes, powerUps, repairTokens, shieldCharges, powerUpSound, albatrossActive, albatrossRow and cameraTop. The other tests give the rest. multiplier is the clock, so it becomes timeLeft. globalRow becomes bottomRow, and carryingItem becomes emptyHanded, since its sense is inverted (the baby test asserts !carryingItem while the frog carries a baby). endRow becomes moveDir and destVal becomes frogFacing. numCars counts goals left, so it becomes goalsLeft. locateCursor with firstActiveSlot becomes findLaneAtRow with laneAtRow. slotTimer is an item count, dyingTimer is launch power, waiting becomes grounded, and buttonVisible becomes babyGroupActive.

I could add comments or accessor methods that wrap the old fields. But the tests reach into package-visible fields directly, and keeping misleading names next to comments only moves the confusion somewhere else. A straight rename in FroggeryCanvas and its inner Lane and Vehicle types, carried through every use, is the honest fix.

The risk is collisions and partial renames. Vehicle.frame becoming velocity only works if Vehicle has no velocity field already and frame is not also used as a real animation frame somewhere. I still need to check every use before renaming. The same goes for fields that are reused for more than one purpose in different game modes. dyingTimer, for instance, may mean launch power in Frogapult but something else elsewhere, and a single new name would mislead in the other mode. For carryingItem to emptyHanded, I must keep the stored value as it is and only change the name, since the tests already assert against its present sense. Renaming it to match the inverted meaning is right only if every reader agrees on that sense.

Everything that touches these fields has to move together. That means the canvas itself and every test class, including the baby-rescue, crocodile and Frogapult tests and probably others. Any string or resource lookups keyed on field names need a look too, though I expect none.

The tests should keep checking exactly what they check now, under the new names. A pothole blocks the hop. A REPAIR token from level 6 is picked up and clears the pothole, and its pixels are erased. A SHIELD token gives four charges, plays the power-up sound, and keeps those charges. From level 5 the albatross comes to the frog's row and catches it. Since only the names change, the values and timeouts stay the same. If they all pass with nothing else touched, the rename has kept behaviour intact.